When the periodic timeout check renews a session, the new ticket and timeout are kept only in a local object. The next check sends the old stored ticket, the server refuses it, and the user is forced to log in again. Renewed session data should persist so checks keep succeeding.

Right now, when the server answers the timeout check with vcret "1", CheckTimeOutUtils copies the ticket and timeout from ui into the local userInfo and then goes on to parse vcmsg. Nothing writes the renewed values back to shared preferences. The next run probably reads the ticket from spfs again, sends the stale one, and the server replies with a relogin. The current test even documents this: the second check ends at NEEDRELOGIN.

The fix is to persist at the point of renewal, before the vcmsg parsing. I use UserUtils.updateUserTimeout for the timeout, and SPUtils.setSharedPreferences with the "key&&value" form under Constants.SPKEY_TICKET for the ticket. That means one new Constants import. I write through the existing helpers, not straight into userInfo or a new field, so whatever reads the ticket later sees the same stored value. The test should read the stored ticket after the first check and reset power to -1. It should then run a second check and assert that this request carries the renewed ticket and that power ends up HAVEPOWER.